When the pack form builds its link, it reads the title and value text fields through an extra snapshot step rather than taking their current text directly. The library editor reads its fields the same way. Both should read each field's current text the same direct way, with no change to the result.

Right now the composable reads titleField and valueField by calling snapshot() and then taking .text. It then clips the title with InputSanitizer.condenseAndTruncate to 40 characters, with a flag it passes as false. The value is trimmed with StringsKt.trim. The library editor does the same thing for its name and homepage fields. I want both places to read the text through getText() on the field state. That way the read does not build a separate snapshot object just to get at its text, and every form reads its fields in one consistent way.

I am keeping the rest exactly as it is. The 40-character clip, the trim, the ordinal-based normalization and the homepage check all stay the same, so only how the text is reached changes. Blank fields and whitespace-only fields should still end up as empty strings after trimming. I should still check that getText() returns the same committed text that snapshot().text returned, probably including any composition state. A test should check that a title longer than 40 characters is still clipped the same way and that the trimmed value still matches.